The designer agent's tool provider registers only a few tool sets, among them the visual comparison judge, resource resolution and the layout-migration skills. Agents running on it cannot look up Material Symbols or fetch one into the project. Both capabilities should be available so that Compose preview and design work can find and add icons without leaving the agent flow.

DesignerToolsProvider extends AbstractToolsProvider. In its init block it calls register for each ToolSetId it supports: COMPOSE_VISUAL_COMPARISON_JUDGE, RESOLVE_RESOURCE, and LAYOUT_MIGRATION_UI_TOOLS_SKILLS, which bundles several tool classes. The provider already imports MaterialSymbolsSearchTool from the material package, but nothing registers a standalone find or download tool set. Because of that, a request for those ToolSetIds probably resolves to nothing.

I'll register FIND_MATERIAL_SYMBOLS with FindMaterialSymbolsTool and DOWNLOAD_MATERIAL_SYMBOL with DownloadMaterialSymbolTool, each as its own set with one entry. I'm keeping them out of the layout-migration bundle so agents can turn on search or download separately, and so download, which writes into the project, stays a separate opt-in. The enum constants and both tool classes have to exist, and I still need to look at what download does if the file already exists. A test should ask for each ToolSetId through the provider and check that the matching tool comes back, then call find with a known symbol name.